The page highlight result still uses an older vocabulary for its counters and flags. It talks about hit counts, word counts, being "stopped", "fetched" words, a "secondary" failure and a "partial" result. The lookup that fills it now speaks of server packets, request windows, a spent per-minute budget, words supplied by the offline dictionary, and an offline dictionary that fell short. Because the two don't line up, it is easy to read one number as another when rendering status or debugging a lookup. The result's fields, its description and its printed form should use the same terms as the lookup.

HighlightResult is a plain value holder. It has eight public final fields: the word list, two ints, four booleans and one more int. A positional constructor sets them, and equals, hashCode and toString are written by hand over all eight. DictionaryLookup.buildResult builds one from the lookup result. It passes hitCount, wordCount, complete, stopped, fetched, a literal false and partial. The words themselves come from an ArrayList it fills in a loop, while the field is declared as List.

The problem is naming, not behaviour. The lookup result now carries packets, windows, budgetSpent, offline and offlineIncomplete, so the highlight result would copy packets into a field called hitCount and offlineIncomplete into one called partial. I want the highlight result to use exactly the lookup's names. The old names no longer say what the numbers count, and the header comment needs the same rewrite. I could keep the old fields and add accessors with the new names, but that leaves two names for one value on a class meant to be a transparent record. A straight rename is clearer.

I keep the field order and the types in every slot after the word list, so the positional call in buildResult maps one to one. packets and windows stay ints in slots two and three. budgetSpent stays a boolean and offline an int. serverFailed takes the place of secondaryFailed, and buildResult still passes false for it. offlineIncomplete takes over from partial. I also narrow the words field and constructor parameter to ArrayList, matching what buildResult actually hands over. Any caller that passes another List implementation will then stop compiling, so I need to check the constructor's other call sites. equals still goes through Objects.equals, so comparison stays content-based.

The risk sits in the adjacent parameters of the same type. If packets and windows are swapped, or budgetSpent and offlineIncomplete in the boolean slots, the code still compiles and gives wrong results. So I check buildResult's call slot by slot. Every reader of the old public field names in the UI has to move to the new ones, and those readers still need a look. toString changes its keys, so any log parsing or test that compares the printed form has to be updated too.

A test should build a HighlightResult with distinct values in every slot. It should assert that each field reads back as given, and that changing any single field breaks equals and, in practice, the hash. It should also pin the exact toString text. A second test should run buildResult against a lookup result with distinct packets, windows, budgetSpent, offline and offlineIncomplete values. It should check that each one lands in the field of the same name and that serverFailed comes out false.